Several UI source files import Kotlin runtime classes through short, unclear package names such as f9.Intrinsics, o9.StringsKt and s8.Unit. These should point at the standard kotlin packages, so the code reads clearly and resolves against the real Kotlin standard library.

This file imports Intrinsics from f9, StringsKt from o9 and Unit from s8. The sibling sheet files used the same aliases and called f9.Intrinsics.j, Unit.a and o9.m_2.f. I'm switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit. For this file the work is the three import lines. The body probably still calls members by the old short names, like j or a, and those need a look, because kotlin.Unit exposes INSTANCE and Intrinsics exposes checkNotNullParameter. The other sheets already map them that way.

I keep the import style instead of writing fully qualified names inline, since this file already works through imports. Other aliases such as e9.Function3, f2.Dp and g0.Composer belong to separate packages, and I leave them alone for now. The main test is a clean compile. After that, a quick check that every sheet still opens and that save and error callbacks fire as before.